In the feed discovery fragment's click handling, the branch that decides how to open a feed card matches item types against bare numbers (0, 1, 3, 4, 6, 8). Nobody reading it can tell which card is which without the Chinese comments, and it could silently drift from the type definitions in FeedV2Bean. The dispatch should refer to the card types by their named meanings, and clicking each card type must behave exactly as it does today.

Today the `when (item.itemType)` block in `NBFeedDiscoveryFragment` branches on literal integers. Type 0 is the landscape shared player, 1 opens an album in a new player, 3 is the portrait shared player, 4 is the collection detail, 6 is the hot page and 8 is a web page. The inline comment even has to say "For types 0 and 3" to explain the focus-then-open behaviour. FeedV2Bean is the model these items come from, and it probably already defines named item-type values: LANDSCAPE_DETAIL, POSTER, PORTRAIT, AGGREGATION, RANKING_LIST and WEB. So I'll branch on those instead of adding new constants or another mapping. That keeps one source of truth for what each number means.

The behaviour must stay identical, so before switching I need to check that each constant's value equals the literal it replaces: LANDSCAPE_DETAIL is 0, POSTER is 1, PORTRAIT is 3, AGGREGATION is 4, RANKING_LIST is 6 and WEB is 8. A mismatch would quietly route clicks to the wrong screen. If any of them is a plain `val` rather than a `const val`, the `when` still compiles as equality checks, so that is fine. The branch bodies stay as they are, including the `albumId!!` for the poster card. I'll reword the focus comment to use the names. A test should click each card type and confirm it still opens the same destination, especially the focus-change path for landscape and portrait cards.